Several local variable names in the weather and radar code are vague or misleading, such as `crypto`, `fahr`, `t`, `linePrefix` and `formatted`. Readers have to work out what each value holds. Rename them to say what they hold, without changing any behaviour.

In `RadarApi`, the bytes of the first archive entry go into a local called `crypto`. That name describes the helper they are later handed to, `AppFramework.getCrypto().sign`, not the data itself. The value is passed as the first argument when each of entries 1..n is written to a temp file, so it is a shared input, probably the radar map. I'll call it `map`. The related chart and card code has the same problem. In `HourChart`, `fahr` becomes `fahrenheit`, and `linePrefix` becomes `subtitle`, since it only ever ends up in `data.subtitle`. In `ComingDaysCard`, `t` becomes `table` and `formatted` becomes `weekday`.

I'm keeping this a pure local rename and not restructuring anything, so the documented behaviour stays exactly as it is. An empty archive still throws `ArrayIndexOutOfBoundsException`, a single entry still gives an empty result, and the output keeps `files.length - 1` entries in input order. Existing tests should pass unchanged. A useful test would pin down the result length and ordering for `RadarApi`, and the subtitle text and unit for each `chartType`.